When the category list screen is closed while its rewarded ad is still loading, the shared rewarded-ad state keeps pointing at that screen's callback. The closed screen is then kept alive and may still get ad callbacks. Closing the screen should release that listener.

Today, before `rewardedAd.loadAd`, the screen sets `AdState.listener = callback`, which is a process-wide slot. Nothing clears it in `onDestroy`, which only clears the held component. So if the activity finishes mid-load, `AdState` keeps the callback, and probably the activity it captures. A later load result would be delivered to a dead screen. `CategoryActivity` has the same problem and gets the same treatment.

I will keep the callback in a field on the activity. In `onDestroy` I will null `AdState.listener` only if it is still that same instance, compared with `===`. Clearing it unconditionally could remove a listener that another screen set in the meantime, so the identity check matters. If no ad was ever requested, the field is null. The check then only matches a null listener, so it changes nothing. The test should open the screen, call `showRewardedAd`, check that the listener is set, destroy the screen, and check that the listener is null.